The avatar URL and user id fields on the room/user info object are being renamed across the app, and reads of the id now go through an accessor. The LINE login handler still writes the old field names, so it breaks. It needs to fill the renamed fields so LINE sign-in keeps passing the profile's id and picture to login.

Right now the LINE login runnable clones the current user's RoomInfo and blanks avatarUrl and phone. It fetches the profile and the latest access token, and sets token and passport from the token data. If the profile's Uri is non-null, it builds the avatar from TextResolver.resolve plus the encoded path, otherwise an empty string. It then sets userId from profile.a and nickname from profile.b, and calls prepareLogin. Elsewhere, RoomInfo.avatarUrl is becoming note and userId is becoming key. Readers such as ChatActivity, LinkClickListener and FeedRequest switch to getUid(), while writers like MessageConverter and ListRequest assign key directly.

I'll follow the direct-assignment style the other writers use, so this file stays consistent with them. The early blanking has to move to note as well. Even without it, the later assignment sets note to an empty string when the profile has no Uri, so a cloned user's stale picture cannot survive. Phone blanking, token handling and nickname stay as they are. Any other remaining uses of the old names still need a look. A test should check that after a LINE login, getUid() probably yields profile.a, and that note is empty when the profile Uri is null.